Click tracking in the bottom-container listener goes through a static helper, AtomicProviders.AtomicTrackingProvider.trackClick, with the tracker as its first argument and a trailing 14. This is clumsy and unlike a plain instance call. Tracking should call the tracker directly and still send the same data.

Right now both tracking branches in BottomContainerClickListener pass the tracker to AtomicProviders.AtomicTrackingProvider.trackClick. One branch sends the CheckBoxType4Presenter's snippetData. The other sends the button data from TextButtonSnippetDataType3, or null if data is null. Both calls add a null and the constant 14. That 14 probably marks which defaulted parameters to fill in, so the helper is a defaults trampoline rather than real logic. I'll call trackClick on the tracker itself with the payload and the null. The existing null guard on tracker still covers the receiver. The nullable payload and the early returns stay as they are.

The static helper is used the same way across many listeners, including BillboardSnippetClickListener, RiveEventRunnable, TrackedClickListener and SingleSnippetTouchListener. Some of them go through AtomicProviders.DefaultImpls.trackClick instead. All of these have to move together. Otherwise the codebase is left with two calling styles. I still need to check that the interface method's defaults for the dropped arguments match what the helper filled in for 14. A test should check that a click on each branch calls the tracker exactly once with the expected data, including a null payload.